Each result from the map search can carry a colour, but the Map tab's end-to-end test only ever serves uncoloured items. Bubbles should show in the colour the server sends, and the test should cover a realistic coloured result. Opening the tab and tapping a bubble must still work.

The map test starts a MapMediaServer whose answer for /v1/map/search is one item: id, stringID, did, dtype, a location near 39.9087/116.3976, and an action with aid 100. It patches the guest login so the menu holds a Map entry of type 26, then opens the tab and taps the bubble. Because the fixture has no colour, the test only covers the path where colour is missing. It would not notice if reading or applying a colour broke the search parse or the bubble's tap handling.

I am adding "color": 3066993 to that single item, written as a plain integer the way the server probably sends it. I am not writing a separate test, because this one already walks the whole path from search to bubble to feed, so a realistic payload belongs here. The value has no alpha part, so the rendering code probably has to supply full opacity. Items without a colour should still fall back to a default, and that case still needs a look elsewhere. The test's job is to confirm that a coloured result still makes a bubble appear and that tapping it still opens its feed.